The gift list and gift detail screens are wired differently from the rest of the app's content pages. They read their launch arguments with their own parser, fetch data by target id through a separate service, and convert responses into intermediate gift models before display. This parallel path drifts from the shared page handling and duplicates models. Both screens should be opened the same way as other detail pages, from a page descriptor carrying the page URL. They should request that URL directly and render the API response as returned. Visible behaviour should stay the same.

Right now `GiftDetailFragment.onCreate` builds a `ScreenArgs` with `ScreenArgsParser.parse(args, App.getSerializer())`. `loadDetail` then takes `targetId()` and calls `ApiService.fetchGiftDetail` through a `RetrofitCallback`. The `GiftDetailResponse` is passed through `GiftDetailMapper.toGiftDetail`, and `bindContent` reads a `GiftDetail`: title, HTML choice title and footer, `logo?.large?.url`, the bullet list and the choices. Choice rows use `unnamed.GiftChoice` and `GiftChoiceView`, and buttons come from `ButtonFactory`. The list screen has the same shape with `GiftListMapper` and `GiftListPage`.

So the gift screens carry a second argument format, a second request layer and a second model set. Other detail pages, such as channel detail through `ApiCalls.getChannelDetail2(url)`, are driven by a URL. That URL is passed to an `@Url` Retrofit method and the response object is bound as is. I want the gift screens to follow that pattern. I will read a `PageDescriptor` via `PageDescriptorExtras.fromBundle(args, App.getAppCache())` and use its `url` as the id. That URL goes to new `getGiftDetail2`/`getGiftList2` wrappers over matching `@Url` endpoints in `MolotovApiCalls`. The `GiftDetailResponse` will feed `bindContent` directly.

I could keep the mapper and only swap the fetch, but then two representations of the same payload stay in sync by hand. Binding the response directly is simpler. It means `titleView` takes `apiPage.title`, and the choice title and footer become spanned text from `choiceTitleFormatter.build()` and `footer.build()` via `setSpannedTextOrGone`. The logo comes from `imageBundle.getUrlLarge("logo")`, and the bullets from `bulletedList`. To avoid touching every use of the choice type, I'll import `WsChoice` under the alias `GiftChoice`. `ChoiceSelectedListener` will alias the same type so the listener and the fragment agree. `GiftChoiceView` moves to the layout component package. `CustomButtons.createForTile` replaces `ButtonFactory`, and `ApiCallback` replaces `RetrofitCallback`.

Edge cases first. Null arguments or a null `url` must still mean no request. The `?.let` chain keeps that, and the existing comment about the host activity finishing stays true. The new wrapper returns a non-null `Call`, so `call?.let` becomes a no-op guard. The nearby comment still names `fetchGiftDetail` and should probably be reworded. A null body is still ignored, and tracking still runs before binding. I'm not sure whether `build()` on the formatters accepts null fields, or whether `ImageLoader.loadImage` tolerates a null URL from `getUrlLarge`. Both need a look. The view lookups get `!!` so a layout missing an id fails right away in `onCreateView` instead of on first use.

Other parts have to move together. `GiftListFragment` switches to the descriptor and passes its `url` to `getGiftList2`. Previously `fetchGiftList()` took no argument. Its blank-id check before requesting stays. `GiftListAdapter` is rewritten around `WsGift`: poster image, description, price falling back to the "from" price, and on-click actions resolved from keys. The old mapper and page models can go once nothing references them. Whatever launches these screens must put the page URL into the descriptor. I still need to check every entry point.

A test should pin down a few things. Missing arguments mean no network call. The detail request hits exactly the descriptor's `url`. A successful response fills the title from `apiPage.title`, and the choice title and footer are hidden when they build to empty text. Handling tracking happens before binding. A choice's interaction buttons each become a button wired to `onButtonClicked`. For the list, a blank URL should finish the activity without sending a request.